Non-null checks across the app still call `java.util.Objects`, which probably is not available on some older Android versions the app still supports. The checks should work the same way without depending on that class. That includes the window check in `RemindLoginDialog` before window features are requested.

In `RemindLoginDialog.onCreateView`, the code checks `getDialog().getWindow()` with `Objects.requireNonNull` before it calls `requestFeature(Window.FEATURE_NO_TITLE)` and sets a transparent background. The feature request has to happen before inflation. The same check pattern appears in many classes, so I switch all of them to commons-lang3 `Validate.notNull` and do not write a home-grown helper. `Validate.notNull` also throws `NullPointerException`, so a null window still fails at this point instead of later inside `requestFeature`. The exception message may differ from the current one. The `getDialog()` call itself stays unchecked, as it is now.

Other call sites that pass a `String` get an `(Object)` cast, probably to keep the single-argument overload unambiguous. A `Window` argument needs no cast. I still need to confirm that commons-lang3 is declared for this module. A test should pin down that a null window throws `NullPointerException` and that a non-null window gets through the check and on to `requestFeature`.